Several names in the game screen class are misleading, which makes it harder to maintain. The method that runs after each state change and on setup is called as if it draws something. In fact it clears and rebuilds the touch areas, and the comments around it already describe it that way. Some locals in the paint code also have unclear names, and the leaderboard heading is drawn at a literal 123 even though a `y` variable holds that value. Names should match what the code does, with no change in behaviour.

The public method `paintOverlay` in this screen does not paint anything. Its body starts with `MainCanvas.instance.clearTouchAreas()` and then switches on `state` to register touch handlers. The doc comment above it says, in Russian, that it changes the key-press handlers when the state changes. It is called at the end of setup and at the end of two state-transition paths, each next to the comment "изменить обработчики нажатий клавиш". Anyone reading `paintOverlay()` at those call sites would expect drawing code, go looking in the wrong place, and maybe call it from `paint`, where it does not belong. I want to rename it to `updateTouchAreas` so the name says what it does.

The method is public, so other classes could call it. I expect the rename to stay inside this file, but I still need to search the project for other callers before I commit to the new name. There is also a comment in the tile-index touch handling that says its column math "matches paintOverlay" only when each touchable tile row holds 8 tiles. That comment has to name the new method too, or the warning points at nothing. I am not changing that math here. Whether it is right for rows that hold a different number of tiles is a separate question.

While I am in the paint code I also want to fix a few local names that say nothing about their purpose. The string shown on the "continue" prompt is called `buf`; `prompt` is clearer. The image from `/menujt.png` is held in `menujt`. It is drawn as two halves, one on each side of the selected menu item, jittering in opposite directions, so `arrows` describes how it is used better than the file name. The image from `/process.png` is used as a background half and a filled half sized by `loadProgress`, so `progressBar` reads better than `process`. In the level-grid painter the array from `progress.getLevelStates()` is called `gateOpenIndex`, but it is a per-level state array indexed by level, where 1 means open. `levelStates` fits both that and the getter's name.

One spot has a small inconsistency. In the leaderboard branch, `y` is set to 123 and then the heading image is drawn at a hard-coded 123 instead of `y`. Then `y` is increased by 152 for the score rows. Using `y` in the draw call gives the same pixels, because `y` is still 123 at that point. It also means that if someone later moves the heading, the rows move with it instead of drifting apart.

I am deliberately not restructuring anything. I could split touch-area setup per state or move it into the state-change code, but that would mix a behavioural change with a naming cleanup. The goal here is renames only, so every branch, coordinate, image path and string stays as it is. The edge cases are just about scope. Each rename must cover every use in its block. `arrows` appears in both `drawRegion` calls and in the width and height lookups. `progressBar` appears in both the background and the filled draws. The new local names must not shadow any field or other local in the same scope. `prompt` and `arrows` each sit inside a braced case block, so that should be fine.

There is no new logic to test. What matters is that behaviour is unchanged. After setup and after each state transition, the touch areas registered should be the same as before. The leaderboard heading, the menu arrows, the loading bar and the level gates should render at the same positions. A build that compiles, plus a quick pass through the menu, loading, level select and leaderboard screens with touch input, should confirm it.